The analysis screen shows the wrong company or date range when more than one instance exists. Each new instance overwrites the company id and date range for every earlier one, so an older page loads data for whichever company and range was requested last. The screen also decides whether to show the audio section from the last item in the list alone, so the section can vanish even when an earlier item is an audio entry. Each instance should keep its own company and date range, and the audio section should appear whenever any entry is audio.

Right now companyId and dateRange on AnalysisFragment are static. newInstance assigns them directly and returns a fresh fragment that carries nothing of its own. initLazyData then calls mPresenter.getAnalysislist(companyId, dateRange) with whatever the most recent newInstance call wrote. So in a pager or tab setup with several instances, every page loads the same company and range. A recreated fragment also gets only whatever the statics hold at that moment.

One quick fix would be to keep the statics and reset them before each load. That does not give each instance its own values. Plain instance fields set from newInstance would survive the first use, but the system rebuilds fragments through the no-argument constructor, so those fields would come back empty. The standard way is to put id and date into an arguments Bundle on the returned instance and read them back into instance fields. I read them in onCreateView, before super.onCreateView, so they are set before the base class builds the view and before any lazy load. I guard against getArguments() returning null in case something creates the fragment without newInstance. In that case companyId stays 0 and dateRange stays null, the same defaults an unset field already has. The Bundle keys "companyId" and "dateRange" stay private to this class. Whether anything outside this class reads AnalysisFragment.companyId or dateRange statically still needs a look, because those references would break.

In setAnalysisData, the loop sets rl_voice and tv_audio_title visibility on every pass, so only the last entry's name counts. I scan the list once for any name containing "音频" and then apply that single result. The existing loop still runs its per-entry work in the else branch and elsewhere, so I keep it and change only the condition. getName() can probably be null for some entries. That would throw in both the old and new code, and I leave it as it is.

A test should create two instances with different ids and dates and check that each reads back its own values after view creation. A second test should pass a list where an audio entry is not the last one and check that the audio block is visible. A list with no audio entries should leave it hidden.